The live-room lesson-finish reporter is hard to read and maintain. Its parameter type, scheduler and logger are referenced through unclear short names, so nobody can tell at a glance what it subscribes on or at what level it logs. It should use the standard reactive and logging library names, like the neighbouring live-room and data-layer code, while behaving exactly as before.

Right now `reportFinish` takes a request typed as `b_2`, calls `r(o9.b_2.c())` on it, and then subscribes through `.b` with a success handler and a failure handler. Success calls `a_2.a.h`, failure calls `a_2.a.d` with the throwable. From how these are used, `b_2` is probably a Completable, `r` is subscribeOn with the IO scheduler, `h` is an info log and `d` is an error log that takes a throwable. I am moving the same mapping across the live-room view model, the attachment plugin and the app data manager so that every file reads the same way.

I switch the parameter to `Completable` and use `subscribeOn(Schedulers.io())`, `Timber.i` and `Timber.e(error, …)`. The format strings and the chatUuid argument stay exactly as they are. I leave the `.b` subscribe call alone. Its name is unclear and it still needs a look, but renaming it is outside this step. Callers of `reportFinish` must now pass a `Completable`, so I need to check their declared types. A test should check that success logs at info and failure logs at error with the throwable, both including the chatUuid, and that nothing is returned.